The "mine" page shows the user's bonus, points and keeps totals in the wrong text views, which appear to be ones meant for collect, orders and "my" counts. Each total should appear in the field for that value (money, points, coupons) so users see correct figures.

The handler stores each total from the first UserInfoSymbolVo into Userinfo and also writes it into a view on the fragment. The view names don't match the values: totalbonus goes into collectCountText, totalintegra1 into ordersCountText, and totalkeeps into myCountText. The stored Userinfo values are right; only the displayed views are wrong. By the names, bonus is money, integral is points and keeps is coupons, so I route them to moneyText, pointText and couponsText.

I keep the Userinfo setters and the def4 handling below as they are. The fragment probably needs to declare and bind those three fields to the right layout views. I also need to check whether the collect/orders/my count views are filled somewhere else, or whether they will now go unset. A test should check that each total reaches its own view and that Userinfo still holds the same values.